Calls that read or copy layout constraints go through a class named `rb1`. The name says nothing, so anyone reading measurement code such as the wrapping-row measure has to go look up what `h` and `a` do. The helpers should have a readable name. Measured widths, child constraints and layout sizes must stay exactly the same.

The wrapping-row measure reads the max width from the incoming constraints with `rb1.h(j)`. It splits that width into `maxLines` columns after subtracting the horizontal gaps, dropping any remainder. It then builds fixed-width child constraints with `rb1.a(j, columnWidth, columnWidth, 0, 0, 12)`, and at the end it reports `rb1.h(j)` again as the layout width. Nothing is broken. The trouble is only that `rb1` is opaque, so readers can't tell that `h` is the max width and `a` is a copy with a defaults mask.

I'll route these calls through a named holder, `ConstraintsHelpers`, whose static `h` and `a` delegate to `ConstraintsBits.maxWidth` and `ConstraintsBits.copy`. I'm keeping the short method names and argument order on purpose, so every call site stays a one-token swap and the mask value 12 keeps its meaning. Renaming the methods as well would touch more call sites for little gain. Other users, such as the insets-derived size node and the store screen lambdas, have to move the same way. The lambdas' casts of `arg3` need a check that the cast target is still right. A test should pin the column width for a known width, gap and column count, and check that the layout width still equals the incoming max width.